The date helpers in DateUtils read Calendar fields using bare integers such as 1, 6, 7, 11 and 12. That makes getDayRelation, getMondayBasedDayIndex, getIsoDayOfWeek and getHhmm hard to read and easy to break, because a reader has to remember which number means year, day of year, day of week, hour or minute. These helpers should say what field they mean, so anyone reviewing or changing the day-relation and weekday logic can check it at a glance. Behaviour must stay exactly the same.

Right now every Calendar access in these helpers passes a raw int. getDayRelation compares years with get(1) and computes day offsets with get(6) and getActualMaximum(6), including the year-boundary branches where yearDiff is 1 or -1. getMondayBasedDayIndex reads get(7) and treats 1 as the special case that maps to 6. getIsoDayOfWeek subtracts 1 from get(7) and maps 0 to 7. getHhmm passes get(11) and get(12) to toHhmm. The numbers are correct, but nothing in the code says so, and a slip like 10 versus 11 (HOUR versus HOUR_OF_DAY) would compile silently.

The fix is to use the named java.util.Calendar constants: YEAR, DAY_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. In the Monday-based index the literal 1 is really Calendar.SUNDAY, so I name that too. I leave the 2 in the "day - 2" branch and the arithmetic in getIsoDayOfWeek as they are, since those are offsets and not field values. The constants have the same values as today's literals, so results, including the Int.MIN_VALUE fallback and the leap-year handling through getActualMaximum, stay the same. Calendar is already the parameter type, so probably no new import is needed, but that still needs a look.

Since the output should not move, a test should fix the current results. It should check a Sunday and a Monday for both weekday functions, dates across a year boundary (including a leap year) for getDayRelation, and a late-evening time for getHhmm, so that HOUR_OF_DAY and not a 12-hour field is confirmed.